The impact effects in the Mahito human-bullet projectile, and in other spots across the mod, cast registry lookups to SimpleParticleType, SoundEvent or MobEffect before passing them to level and entity calls. These casts add noise. They also hide the real types the registries give back, and they would quietly mask a mismatch if a registration ever changed type. I want these redundant casts gone, so that particle, sound and effect lookups pass straight through. The behaviour has to stay exactly the same: the same particles, counts, offsets, sounds, volumes and pitches on impact.

Right now playImpactFx in MahitoHumanBulletEntity does four things on impact. It spawns one FLASH_BANG particle and six MAHITO_BULLET_IMPACT particles. It builds a vertical column of CURSED_POWER_MAHITO, four heights with three particles each, plus a ring of twelve around the impact point. It then plays a vanilla sound and the ITADORIVSMAHITO sound. Every particle lookup is wrapped in an explicit (SimpleParticleType) cast and the sound lookup in a (SoundEvent) cast, all applied to the result of .get() on the registry objects.

Those casts are probably leftovers. The registry fields in JujutsucraftaddonModParticleTypes and JujutsucraftaddonModSounds are most likely typed to hand back the concrete type already, so the casts are upcasts or no-ops at best. At worst they assert a subtype the compiler cannot check. Removing them keeps the same overload of m_8767_ and m_5594_, as long as the registered types still satisfy the ParticleOptions and SoundEvent parameters. I still need to confirm the declared generic types of those registry objects. If any field is declared loosely, for example as a wildcard ParticleType, then dropping the cast would not compile. That field would need its declaration tightened rather than a cast kept.

I am choosing to drop the casts at each call site rather than add a small typed helper. A helper would just move the same unchecked assumption somewhere else, and the goal is to let the compiler see the real types. The same cleanup applies in the other classes that use these registries: ProjectionSorceryHelper's nn(...) wrappers around MobEffect and particle lookups, the Sukuna Heian boss's particle, sound and STUN effect calls, and the charge-particle mixin. Keeping them consistent stops the pattern from spreading again. Once no cast remains in a file, its imports of SimpleParticleType, SoundEvent or MobEffect may become unused and should be checked.

For verification, the main bar is that everything compiles with no casts on these lookups. Behaviour stays as it is, since the arguments, counts, spreads, speeds, volume 0.7f and pitch 1.0f do not change. A quick in-game impact check should show the same flash, impact burst, column and ring, and the same two sounds, as before.